The fragments obtain their API service clients through an unclearly named static helper that lives in an unrelated package, com.facebook.appevents.cloudbridge.d_2. Readers can't tell which service each call returns. We want clearly named, app-owned entry points for the utility and news APIs, with no change in request behavior.

Right now CurrencyPriceFragment builds its request from com.facebook.appevents.cloudbridge.d_2.f(getContext()). It then calls .g with MyApplication.accessToken, the current time in milliseconds and the params, subscribes with .i(ni.e_2.c) and observes with .d(gi.c_2.a()). Other fragments use the same helper. Its f variant is assigned to fields like tuViService and, in VanKhanDetailFragment, to a field typed UtilityApi. Its c variant feeds reportService and VideoFragment's analytics. The helper's location and one-letter names hide what it builds.

I'm routing calls through RetrofitFactory in app.api. utilityApi replaces f and newsApi replaces c. I'm not renaming call sites piecemeal, and the scheduler chain and arguments stay as they are. RetrofitFactory probably needs to return the same cached instances f and c did, and that still needs a look. I also need to update every d_2 caller and its imports, including ones outside the fragment package. A test should check that utilityApi and newsApi return working clients of the expected types.